When a user picks a coupon in the order book screen, the coupon amount is rounded using a bare integer code for the rounding mode. That is hard to read and easy to get wrong. The rounding intent should be stated explicitly as half-up to two decimals, with behaviour unchanged.

In OrderBookCouponSelectListener, selecting a coupon parses tmpl.val as a double. It wraps the value with BigDecimal.valueOf and calls setScale(2, 4). The comment already says the value is rounded half-up to two decimals, so 3.456 becomes 3.46 and 5 becomes 5.00. The literal 4 is the legacy int constant for ROUND_HALF_UP, and that int overload is deprecated in newer Java. I switch to the setScale overload that takes RoundingMode.HALF_UP and import java.math.RoundingMode. Rounding is identical, and the code now says what the comment says.

I could write BigDecimal.ROUND_HALF_UP instead, but it is also deprecated, so the enum is the better choice. Parsing through Double stays as it is. A non-numeric val would still throw in parseDouble, so that edge case is unchanged. Other files may use the same int-scale pattern and should probably get a look. A test should confirm that 3.456 yields 3.46, 5 yields 5.00, and a value ending in 5 at the third decimal rounds up.